The player controls call the media player through short, meaningless method names. The speed button passes its new rate to a method called m, and the mute button passes its volume to a method called S. Anyone reading or maintaining these handlers cannot tell what the calls do without tracing into the player type. The same problem runs through the other player code: listeners, seeking, repeat mode and position reads. I want these call sites to use the standard, descriptive player method names so the code reads clearly. Behaviour, including every speed and volume value, must stay exactly the same.

In this click handler, the speed branch reads the current label text and steps the speed. Each branch updates tvSpeed, stores the new value in playVideo.playbackSpeed, and then, if playVideo.player is not null, calls m on it with the same float: 1.25f, 1.5f, 1.75f or 2.0f, and 1.0f in the final else. The mute branch toggles ivMute and isMuted and calls S with 1.0f to unmute or 0.0f to mute. When there is no player, only the label or icon and the field change. The logic is fine. The problem is that m and S say nothing. The existing comment has to explain that m receives the speed, which shows the call is unreadable on its own.

The related listener classes already declare androidx.media3 interfaces such as Player.Listener and TimeBar.OnScrubListener. So the clearest fix is to use the names those APIs define. That means setPlaybackSpeed for the speed calls and setVolume for the volume calls. Elsewhere it means seekTo, setPlayWhenReady, setRepeatMode, addListener and getCurrentPosition, and overrides such as onPlaybackStateChanged and onScrubMove, onScrubStart and onScrubStop. I considered wrapping the cryptic calls in local helpers or adding more comments, but that leaves two vocabularies in play. Matching the library's own names means anyone who knows media3 can read the handlers directly. It also lets the compiler check the overrides against the real interface methods.

The field types used here, aa.e_2 and aa.i0_2, have unclear names. I still need to confirm that each one exposes setPlaybackSpeed and setVolume with float parameters. Otherwise the handlers will not compile. Every argument must stay identical. The null checks stay, so the no-player path remains label-only. The old h(5, position) seek calls in other files take a leading 5 that the new seekTo(position) drops, so I need to check that seekTo does the same thing. The comment in this file still mentions m, and one in the navigation listener mentions O(true). Both probably want rewording once the calls change, and I should look for any other callers still using the old names.

Tests should pin down the behaviour. Starting from each label, the handler should pass the matching value to setPlaybackSpeed, and the final else should reset to 1.0f. Muting should call setVolume with 0.0f and set isMuted to true. Unmuting should call it with 1.0f. With a null player, both actions should update the view and the field without throwing.